The screen's frame refuses valid calls to three of its procedures. Calling `dispatchEvent` with a component, a component name, an event name and an argument array is rejected as a wrong argument type. So is `dispatchGenericEvent` with a component, an event name, a handled flag and an argument array, and so is `process-exception` (`process$Mnexception`) with an exception. Events therefore never reach their handlers, and errors never reach the error dialog. Each procedure should accept exactly the argument types its body uses and keep refusing anything else. The same fix is needed in every generated screen frame.

In `match1`, selector 13 only accepts a first argument that is an instance of the screen class, `tips3`. But this selector carries an exception into its body, so it should require a `Throwable`. The `match4` checks for selectors 14 and 15 are off by one position. They expect the screen instance first, a `Component` second and, for 14, a `String` fourth. A real call puts the `Component` first and the `String` name second. Selector 14's fourth argument is the `Object[]` of event arguments. Selector 15 currently demands a `String` third argument, which is really the `notAlreadyHandled` flag that `apply4` reads as any value. It also accepts any fourth argument unchecked, so a non-array is only caught later by the cast in `apply4`.

I want the checks to mirror what the bodies consume. For 14 that means `Component`, `String`, `String`, `Object[]`. For 15 it means `Component`, `String`, any value, `Object[]`. Loosening everything to accept any value would also let the calls through, but the match methods exist to return a per-position refusal code, starting at -786431 for the first argument, before the body runs. I keep that code scheme and the rule that the context is filled only up to the first failing argument. I also reword the doc comment, because selector 15 does not check every argument. `tips1$frame` and `tips2$frame` have the same mistakes and need the same fix.

A test should call `dispatchEvent` through `apply4` on a real button and expect `TRUE` and the handler's effect. It should drive `dispatchGenericEvent` with a handler that throws and see its message in a dialog. It should pass an exception to `process-exception` and see that message too. The existing wrong-type refusal check should stay.